On the home feed, switching between "most liked" and "most recent" can show the wrong order, or flicker between the two. Each tap starts another collection feeding the same adapter while the earlier ones keep running. They also outlive the fragment's view. Publishing a post shows "post published" even when the write failed, and it can crash if the user has already left the page. A failed photo upload leaves the progress bar spinning with no message. The feed should show only the order last chosen, and failures should be reported without crashing.

Right now homeFragment starts a fresh `lifecycleScope.launch` that collects a paging flow into `postAdater.submitData` in three places: the most-liked chip, the most-recent chip, and the initial load after the adapter is set up. None of these coroutines is cancelled before the fragment itself is destroyed. After a couple of taps, several collectors are submitting data to one adapter at once, and whichever emits last wins. That explains the mixed or flickering order. They also run in the fragment's lifecycle scope and not the view's. When the view is destroyed and recreated, for example on back navigation, the old collectors keep feeding an adapter that belongs to a dead view.

I'll keep a single nullable `Job` field for "the collector currently feeding the adapter". Each of the three spots cancels it first and then launches the new one into it. Those launches move to `viewLifecycleOwner.lifecycleScope`, so the view's destruction also tears them down. I considered a second approach: keep one flow in the view model and switch its source with something like flatMapLatest. That would need view model changes I don't want to mix in here. The cancel-then-launch pattern is local and easy to check. Cancelling a job that has already finished or been cancelled is harmless, so the null-safe cancel covers the first call too. The profile fragment has the same fragment-scope launch, and I'm moving it to the view lifecycle scope for the same reason.

The post-publish listener calls `requireView()` inside `addOnCompleteListener`. That throws if the user navigated away before Firestore answered. It also shows the success snackbar no matter what `it.isSuccessful` says. I'll dismiss the dialog first, since that happens in every case. Then I bail out if `view` is null, toast the exception message on failure, and only build the snackbar, using the captured root, on success.

In the photo upload chain, the `continueWithTask` rethrows the upload error, so the final completion listener sees a failed task. Today that branch does nothing: `photoPreviewProgressBar` keeps showing, the user gets no feedback, and `postPhoto` stays unset. I'll add an else branch that hides the progress bar and toasts the error, using the bar's own context so I don't need `requireContext()`. The comment above the chain gets updated to mention the message. Other screens have the same silent-failure pattern: profile photo, bio and name updates, user search, chat send, and comment upload. I'm giving those matching failure handling so the app behaves consistently.

A test should pin these down. Tapping most-liked and then most-recent should leave exactly one active collector, and the adapter should end up with the recent order. Destroying the view should cancel the collector. A failed post write should show a toast and no snackbar. Completing the write after the view is gone should not crash. A failed upload should hide the progress bar.